The event-firing code in the mark editor still casts each element of its listener collection to CellEditorListener. These casts are redundant noise left over from pre-generics code. We want them gone so the code reads cleanly and relies on the compiler's type checking, with no change in behavior.

In MarkEditor, fireEditingCanceled and the stop-editing method loop over listeners from last to first. On each element they apply an explicit (CellEditorListener) cast before calling editingCanceled or editingStopped. That only makes sense if listeners is a raw Vector. I am removing the casts on the assumption that listeners is, or is being made, a generically typed Vector<CellEditorListener>, so elementAt already returns the right type. I still need to confirm that declaration. If it is raw, it has to change too, or these calls will not compile. The same cleanup is going into SourceListPanel, where elementAt and getSelectedValue lose their StructureDataSource casts.

Behavior stays the same. The loops still walk the listeners in reverse. The canceled event still uses the editor as its source, and the stopped event still uses the edited node. With a typed collection, any non-listener that gets added fails at compile time instead of throwing ClassCastException at runtime. No new test is needed beyond a clean compile and the existing editing tests still passing.